Several SoftKeys fields have misleading names, and ScreenController and other callers read them as if they meant something else. prevState actually holds this frame's pressed keys, and barWidth is really the soft-key bar's height. They should be named for what they do so the key-handling and bar countdown code can be read correctly.

In SoftKeys, update() copies pendingKeys into prevState every frame, and wasPressed() tests against it. So prevState is the set of keys pressed this frame, not a previous state. barWidth is set from the key strip sprite's getHeight(), which makes it a height. The code configures primaryCode/secondaryCode/tertiaryCode, keysLocked, barX and barYOffset from the Glu-Left/Right/Back-Key-Code, Glu-Release-All-Keys and Glu-Left/Right-Key-Offset properties, and their names don't show that. I'll rename them to pressedKeys, barHeight, leftKeyCode, rightKeyCode, backKeyCode, releaseAllKeys, leftKeyOffset and rightKeyOffset. I'll also rename arrowSprite to keyStrip.

This is a pure rename, so behaviour must not change. In ScreenController, state 28 and the resume path clear pressedKeys. State 101 still decrements barHeight once for every 500 ms of accumulated time while it is positive. GameController.advanceKeyMask and the LevelRulesTest and RulesTest helpers that poke the field directly need the same rename. The existing tests that drive menus and levels through pressedKeys should keep passing unchanged in meaning.